On the officer dashboard screen, loading data has two problems. If the user leaves the screen while the "Loading..." dialog is up, the dialog can outlive the activity and leak or crash. If the request fails, the dialog just disappears and the user gets no sign that anything went wrong. Clean up the dialog when the screen closes, and tell the user when loading fails.

getDashboardData builds a ProgressDialog into the local pDialog, shows it, and fires a Volley request to GetOfficerDashboard. The dialog is dismissed only from the response callbacks. If the activity is destroyed before the callback runs, nothing dismisses a dialog still tied to a dead window. The activity has no handle to it at all, so it cannot clean it up in its own lifecycle. I'll keep a reference in a field, progressDialog, set when the dialog is created. I'll override onDestroy to dismiss it if it is non-null and showing, then call super. I'm keeping the local pDialog for the callbacks rather than rewriting them, which keeps the change small.

On failure, onErrorResponse only dismisses the dialog. I'll add a long Toast saying "Unable to load data. Please try again." The context passed in is probably the activity; that still needs a check. A test should cover two cases: destroying the activity while a request is in flight dismisses the dialog without a window-leak error, and a failed request shows the toast.